Three small helper classes in the main menu have names that describe something they don't do. The one that runs when the upgrade button is pressed is named as if it opens the credits, but it leads to the upgrade/shop scene. The one behind the shop button is named as if it opens a confirmation scene, but it opens the shop screen. The one that runs after each gun rotation is named as a generic menu refresh, but it only keeps the idle gun animation going. Anyone reading the menu or writing tests gets misled. Rename them to match what they do, with no change in behaviour.

Right now the menu scene builds its idle animation by rotating one of the gun images (laser, flak or rocket, depending on which are present) and ending each rotation sequence with ActionHelper.run on a MenuRefreshTask. That task probably calls back into the scene to pick the next gun movement, so the guns keep moving in a loop. The upgrade button is built by uiFactory.createButton with an OpenCreditsTask, and the shop button with an OpenConfirmSceneTask. From the tests, OpenCreditsTask ends with a ShopScene on top and OpenConfirmSceneTask ends with a ShopScreen on top. So none of the three names fits what the class does.

This is a naming problem, not a behaviour problem. The wrong names make the wiring look broken. A reader sees the upgrade button "opening credits" and either distrusts the code or goes looking for a credits screen that this path never shows. The tests have the same issue: ShopSceneTest reaches the shop scene through something called OpenCreditsTask, which hides what is being set up. I want each class named after its trigger or its effect. The post-rotation callback becomes AnimateGunsTask. The two button handlers become UpgradeButtonListener and ShopButtonListener. The Listener suffix follows ShopItemClickListener, which the analytics test already uses for a click handler.

I could replace the classes with lambdas at the call sites, since each one only holds a MainMenuScene reference and implements Runnable. I'm keeping them as named, package-private Runnables because the tests construct them directly and call run() to move through the menu without simulating touch input. Inlining them would take away that hook. Renaming keeps the same structure and only fixes what the names say.

Inside the scene, every gun branch gets the same treatment. That covers laser alone, laser with flak, laser with rocket, and all three together, so the loop calls AnimateGunsTask from every branch. If I miss a branch, the build will catch it because the old class name no longer exists. The rotation logic itself stays as it is: the angles, the rotation-distance divided by 22.5f timing, and the random choice of which gun moves. The button positions at 760, 484 and 548, 28 also stay the same.

Other places have to follow. The three class files get their new names and constructors. ShopScreenTest, ShopSceneTest and FacebookAdsAnalyticsTest construct the old classes, so they need updating. I still need to search the project for any other reference to the old names, including comments, other scenes or test helpers, because any code reference I miss will fail to compile. The classes are package-private in com.talvovex.heavyweapon.screen, so nothing outside that package should be affected, but I'll confirm that with the search rather than assume it.

The tests don't need new logic. After the rename, they should still pin down that running the upgrade handler from the main menu and settling leaves a ShopScene on top. They should also pin down that running the shop handler leaves a ShopScreen on top, and that clicking a shop item from there still sends its name to analytics. These tests now read correctly, which is most of the point of the change. A separate check that the gun animation keeps going would be nice, but it isn't required for a rename.